Across the coroutine and lambda classes, local variables that hold the unit result are declared with an unclear type name, `X3.m_2`, even though they always just hold the standard Kotlin `Unit` value. That makes the code hard to read and reason about. I want those locals declared with the readable standard type, without changing behaviour, so the intent of what `n` receives and what gets returned is obvious.

In `CreateItemAction`, each branch of the factory switch builds a new action, stores `X3.m_2.a` in a local typed as `X3.m_2`, passes it to `n`, and returns it. `n` starts its `try` the same way. That value is only a sentinel "unit" result. The type name hides this and makes readers wonder whether something meaningful is being passed. The same pattern appears in many sibling classes, such as `ArchiveExtractor`, `ExplorerJob`, `SearchJob` and `PasteOrRenameAction`. `SearchJob` also types its context local with the unclear `b4.h`, and `FolderScanJob` checks `instanceof X3.i_2` where a Result failure is meant.

I'll change only the declared type to `kotlin.Unit` and keep the initializer `X3.m_2.a`. That keeps the edit a pure readability change and doesn't touch how the value is obtained. It depends on `X3.m_2` actually being usable as `kotlin.Unit` here, which I still need to confirm. If it isn't, the code won't compile, so I should check those declarations before touching every file. I'll apply the change consistently across the other classes so the codebase reads uniformly. A build, plus checking that each factory branch still returns the unit value after calling `n`, is enough to confirm nothing shifted.